The map-manager code keeps a map's download state and remote download path in HotspotRecord fields that are named for Wi-Fi hotspot data (url, category, ssid, and so on). Some setters even write to a field other than the one they name. This makes the map list and its actions hard to follow and easy to get wrong. Map records should expose these values under names that say what they hold.

In the map manager activity, the download state of each row comes from map.getUrl(), which is compared against DownloadState names such as DOWNLOADED, DOWNLOADED_UPGRADE and DOWNLOADAVAILABLE. The "no download URL, so open the country's support-network details" check reads getCategory(). So "url" actually holds a state string and "category" holds the remote path. In HotspotRecord the naming is worse: setName writes descriptionText, and setAddress writes name. Fixing only the call sites would leave that trap in place. I'm giving the fields and accessors honest names instead: state, remotePath, countryCode, hotspotNumber, checksum, and a setName/setAddress pair that actually sets name/address. I keep the stored values and all comparisons exactly as they are.

Every caller has to move with this. That covers this activity, ActionDialogClickListener, DownloadListAdapter and MapRepository (upgrade merge, removeAvailable, fillNames, checkUpdates, removeMap). Other users probably exist and still need a look. HotspotRecord is Serializable, so renaming fields changes its serialized form. Any persisted instances need checking. A test should pin down that fillNames still ends up with getName() returning the looked-up name and getAddress() returning the type. It should also check that the state-driven row handling and the empty-remote-path branch behave as before.